The line-import routine is hard to follow because its local variable names do not match what they hold. The variable that holds field 1, the record type tag such as TGT, TGG, EW or DDI, is called taskUid. The item's actual unique id from field 2 is called taskEventId. The title from field 3 is called taskTitle, even though it serves notes, dives, travel and weekly items too. The names should say what each value is, so the parsing branches and save calls can be read correctly. Import behaviour and error messages must stay exactly as they are.

Each imported line is read field by field. Fields 1 to 3 mean the same thing for every record type. Field 1 goes into taskUid, which starts as "TGU". Field 2 goes into taskEventId, which starts as null. Field 3 goes into taskTitle, with "~" turned into a newline and "`" into a comma. From field 4 on, a chain of checks on taskUid (startsWith for TGF, TGA, PMTRS, PMTRD, EW, TGT, TGG and TGN, and equals for DDI) decides which type-specific variables get filled. After parsing, the same prefixes decide how dates are converted and which save method runs. taskEventId is passed as the first argument, and taskTitle is passed as the title or summary.

taskUid reads as an identifier, but nothing uses it as one: it is only compared against type prefixes and shown in error messages. The real identifier lives in taskEventId, which sounds like a link to an event. A reader checking saveDiveItem or saveTravelEntry could easily think the type string is being saved as the id. The "task" prefix on all three is also misleading, since these values are shared by every record type. I am renaming them to typeTag, uid and summary. Those names describe the role of fields 1, 2 and 3 for any type.

I could instead leave the names and add comments at the declarations. But the names appear in every branch condition and every save call, far from where they are declared, and that is where the confusion happens. Splitting the parsing into per-type helpers would also fix readability, but it would change structure and risk behaviour. A consistent rename inside this method fixes the misleading reads and leaves the logic untouched.

Behaviour must stay identical. The default of "TGU" stays, so a line with an empty field 1 still matches no branch and is still counted as skipped. DDI still uses equals while the others use startsWith. The null default for the id and the empty-string default for the title stay. The error text still joins the line number, the field index, the tag and the title in the same order, so users see the same messages. The EW-versus-everything-else date conversion and the TGG/TGT due-date conversion only switch which name they test.

Every read and write of the three variables in the method has to move together. That covers the declarations, the field 1 to 3 assignments, each type branch condition, the three date-conversion conditions, the two showError calls and every save call. The existing comment about "TGU" refers to the value, not the variable name, so it still holds. There are already names nearby such as eventUid, parentUid and linkedUid, so I need to confirm that uid does not collide with another local or shadow a class field. The same check applies to summary. A duplicate local would fail to compile, but a shadowed field would not, so that case needs a look. Since the values never leave the method under these names, probably nothing outside it needs to change.

A test should import a file containing one line of each type and confirm the counts and saved rows are unchanged. In particular, the stored id must equal field 2 and the stored title must equal field 3 with the "~" and "`" replacements applied. It should also check that a line with an empty field 1 is counted as skipped. Finally, it should confirm that a malformed numeric field still produces an error message containing the type tag and the title.